In the client list, rows whose status has no colour can still respond to taps on the status area. A recycled row keeps the status click handlers from an earlier coloured client and runs them for the wrong client. Rows without a status colour should not respond to status taps.

ClientListItemHolder sets the status label on every bind. It only calls setOnClickListener on rl_cold and fb_cold inside the branch where getStatus_color() is non-empty. RecyclerView reuses holders, so a holder that last showed a coloured client keeps those listeners. When it is rebound to a client with no colour, a tap on the status area fires the old listener. That listener probably refers to the earlier client's data. The fix is to clear both listeners in an else branch, so every bind leaves the views in a known state. I also update the comment above the branch to say the listeners are removed.

Hiding rl_cold in that case would also change the layout, which I don't want to touch. The same recycling problem shows up in sibling holders, and those get matching fixes alongside this one. A test should bind a coloured client to a holder, rebind it to a client with an empty colour, and check that neither view has a click listener.